On the word-game video screen, the two layout-change listeners it registers do the wrong thing. One should refit the answer line's text size once the line has its laid-out width. The other should bring the subtitle line holding the asked word back into view when the keyboard opens or closes. Today both run carousel and reading-page code against the screen instead, so resizing the screen breaks the game rather than keeping the answer readable and the word visible.

In `LayoutChangeListener.onLayoutChange`, kind 0 casts `target` to `CarouselLayoutManager` and posts a `SwitchRunnable`. Kind 1 casts it to `PageWebViewHolder` and sets a `VerticalSeekbar` maximum from the web view's scaled content height. The only place that builds either kind is the word-game video screen, which passes an `ActivityVideoTypeWordGame`. Both casts therefore probably fail on the first layout change. Giving the screen two new kind numbers would leave 0 and 1 with bodies that nothing builds. So I am repurposing those two kinds for `ActivityVideoTypeWordGame`. I am parking the old bodies in `LayoutChangeListenerCases`, the same way kinds 2 to 7 were parked, so they remain for reference.

Kind 0 keeps the existing guard that the bounds really changed, and posts `game::fitResultTextSize` so the fit runs after this layout pass. Kind 1 reacts only when the height changes (`bottom - top` against `oldBottom - oldTop`), so width or position shifts are ignored. It scrolls to `findWordSubtitleIndex()`, or to `currentSubIndex` when that index is negative, matching what `focusAnswerInput` does. The file needs to import the activity class. I still need to check that those members are reachable from this package.

Tests should pin down four things. An unchanged-bounds layout posts nothing. A changed-bounds layout posts one refit. A subtitle height change scrolls to the word's line, and falls back to the current line when no word is found. A width-only change does not scroll.